The arrange message adapter has two problems. First, once a search has run on an adapter instance, later normal (non-search) transformations on that same instance keep behaving like searches. They still keep items that have already ended and meetings in progress, which should be filtered out. Second, the start-of-day boundary keeps the current seconds and milliseconds, so items right at midnight can be misclassified. Normal transformations should filter correctly after a search, concurrent callers should not interfere with each other, and day boundaries should start exactly at 00:00:00.000.

Right now `transeResponseDataBySearchAction` sets the instance field `isSearchAction` to true and delegates to `transeResponseData`, but it never resets the flag. The comment says the flag keeps already-ended items and in-progress meetings. So after one search, every later call to `transeResponseData` on the same adapter keeps those items too. The cause is that the flag is per-call intent stored as instance state. I'll wrap the delegation in try/finally and clear the flag afterwards, so it is also reset if the delegate throws. Because the flag lives on the instance, two threads sharing the adapter could still interleave: a search could set it while a plain transform is in progress. I'll make both public entry points `synchronized`. Since Java monitors are reentrant, the search method can call `transeResponseData` while holding the lock. Passing the flag as a parameter would be cleaner, but the flag is read inside the overridden method, and its signature comes from the parent adapter. Locking is the least invasive fix.

Separately, both places that build a day range, the default "today" range and the one built from the parsed start and end dates, zero only `HOUR_OF_DAY` and `MINUTE` on `startCal`. The seconds and milliseconds of the date each calendar is set to leak through, so the lower bound can land a little after midnight. I'll zero `SECOND` and `MILLISECOND` as well. The end calendar setup probably deserves a similar look.

Tests should cover three things. A plain transform run after a search must drop ended items. The flag must be cleared even when the delegate throws. And an item timestamped exactly at 00:00:00.000 must fall inside the day range.